LanguageUtils has some leftover clutter. parseArabDate keeps a temporary Date variable, and with it a Date import, that adds nothing. isAMPutAheadCountries calls Locale.getDefault().getLanguage() and then throws the result away. This dead code should go so the class reads clearly, with no change in behaviour.

In parseArabDate, the Date pulled from cal.getTime() is used only once, as the argument to format.format. The method then replaces underscores with spaces and substitutes the month name from R.array.month in place of "%". In isAMPutAheadCountries, the getLanguage() call is a bare statement whose value is never used, and the method returns false no matter what. Its doc comment already says it returns false for every locale, so the call is only noise. I am deliberately not making it return a locale-dependent result, because that would change behaviour, and this is a cleanup alongside the naming tidy-ups going on in other classes.

I inline cal.getTime() into the format call and delete the ignored call. Once the local is gone, the java.util.Date import is unused, so it goes too. Calendar, Locale and SimpleDateFormat are still needed. Output should not change. A test should pin parseArabDate's string for a fixed Calendar, including the underscore and month substitution, and confirm isAMPutAheadCountries still returns false.